Many collaborator names used by the default document dispatcher no longer match the rest of the codebase. The abstract view controller now declares a different callback type for its list-style operations, and the value formatter exposes its tree builder and its text conversion under new names. As a result the dispatcher's overrides for counting and deleting a selection no longer match the base class, and its JSON, copy and insert paths call names that are going away. The dispatcher should follow the current names so the project builds again, with exactly the same behaviour as before.

Today DefaultDispatcher extends DocsViewController and overrides both count overloads and deleteSelection with a TriConsumer callback parameter. Its toJson calls new BsonValueFormatter().getSerializer().serialize(field, mode) with a SerializeMode and returns the .text of the result. The copy-to-clipboard code does the same for the VALUE and default cases and calls serializeField for FIELD, and the multi-document copy builds each entry from serializeField on a document, a field or an array element, holding the result in a SerializedText. The insert path builds a DocumentNode root from the inserted document with BsonValueFormatter.buildTree(document, "") and hands it to the callback once the InsertDocumentOperation finishes.

The need comes from renames made elsewhere. The abstract class now takes ListCallback wherever it used TriConsumer. It does this in populateFromList, runPagedQuery and runListQueryWithOptions, and probably in count and deleteSelection too, because the dispatcher's @Override on those would otherwise stop compiling. On the formatter side the serializer accessor has become getTypeMapper. serialize becomes mapTypeWith, serializeField becomes mapType, the mode enum becomes ProjectionStyle, and the result type becomes ColumnData, which still carries a text field. The static tree builder is now findKeyPath. That name is unclear for something that turns a document into a DocumentNode tree, so before I rely on it I will confirm it still returns the same root for an empty path prefix.

I am going to rename at each call site rather than keep a bridging layer, such as a TriConsumer adapter or a deprecated getSerializer that forwards to getTypeMapper. The other views (AppController, ConnectionView) are being moved to their new names in the same sweep. A shim would leave two names for one concept in a codebase where the old ones were already hard to follow. Each call site is short and purely mechanical, and the swap keeps the one-to-one mapping intact. Both enum constants used here keep their names, FIELD_VALUE_ONLY and FIELD_WITH_FULL_PATHNAME, so only the enum type changes.

Behaviour must not move. Every serializer path still reads .text from the result. The copy switch keeps its branches: PLAIN-style text still goes through valueAsText, and an unknown format still logs the warning and falls back to the full-pathname mode. The multi-document join still puts '\n' between whole documents and ",\n" between partial fields and array elements. The insert path still adds an _id when it is missing, and it does so before the root is built. That ordering matters because the callback's root has to include the generated id.

Other code has to move with this. Other subclasses of DocsViewController need a look, because any that still override count, deleteSelection or the list-query methods with TriConsumer will break. Callers that pass lambdas into these methods probably compile unchanged if ListCallback has the same functional shape. I still need to check that, along with anything that referenced SerializedText or SerializeMode directly. The interface-side renames in ConnectionView and AppController are separate, but they land together, so I will build the whole project rather than this class alone.

Tests should pin the outputs rather than the names. toJson on a sample field should return the same string for each ProjectionStyle value as it did with SerializeMode. Each copy format should produce the same clipboard text for a single field and for a mixed selection of whole documents, partial fields and array elements. An insert without an _id should give the callback a root that contains the generated id. Count and deleteSelection should still deliver their results through the callback.